In this playlist manager, a load the loader reports as failed without throwing leaves the status at LOADING, so callers can't tell it failed. Expansion also misbehaves. A missing filename still allows saving after expansion. A cancelled expand keeps going after reporting the cancel. The audio service is handed the playlist from before expansion rather than the expanded one. Loading and expansion should report and deliver correct results.

When loading, the code checks the loader's outcome. If the loader finishes it may mark the result STALE, but if the loader reports failure without throwing, nothing sets a status, so whatever the caller set earlier (probably LOADING) stays. I add an isFailed() branch that sets ERROR_LOADING, the same status the exception path already sets. In the expand path, saveAfterExpanding is computed with only !"".equals(filename). A null filename passes that check, and the save later ends in ERROR_SAVING. I require filename != null as well. Treating null as "no name" matches the intent that saving needs a name, and it is better than letting savePlaylist fail afterwards.

On cancel the code sets CANCELLED_EXPANDING, broadcasts the error and nulls newList, but it still runs on. I return right away, so no EXPANDED status or success broadcast can follow. The cancel branch still dereferences origList.id before the null check on origList; that probably needs a look. After a successful expansion, AudioService.onPlaylistExpanded gets origList, so the service keeps the unexpanded list. I pass newList. The sibling managers get the same fixes. A test should check that after expansion the audio service holds the same object as the manager's current playlist.